The PHI standing notice is missing from the authoring screens: the curriculum paste form and the Word-document chooser step. The call there goes through a `PhiScreens.INSTANCE` member that takes only a modifier, is given no composer, and so never renders. That call should be replaced with a real composable call, matching the other screens. The board list also builds the kind 1 authoring content from Kotlin function types, which it currently cannot pass without wrapping them first.

Today the paste form and the document chooser step call `PhiScreens.INSTANCE.standingNotice(g0.n_2.a)`. That is a member call with only a modifier argument. It gets no composer, so it does not take part in composition the way the surrounding calls do, and the notice is probably never drawn. Other screens are being moved to the composable form `PhiScreens.StandingNotice(modifier, composer, changed)`. Here I pass `null` for the modifier and `0` for changed. That keeps these sites in line with `LearnComposables`, `FlashcardScreenContent` and `EditBoardScreen`, and it leaves the composer group structure around them untouched.

The board list also needs to create kind 1 of `AuthoringContent`, but it holds `kotlin.jvm.functions.Function0` and `Function2` values. The existing kind 1 constructor wants the `X5` function interfaces. I could make every caller wrap the lambdas, but the existing `X5.Fn0.of` and `X5.Fn2.of` adapters make a small delegating constructor simpler. It wraps the leaderboards, reports and select callbacks and forwards `apiContext` and `threadState` unchanged. Because it calls `this(...)`, the kind tag and the field assignments still go through the one existing path.

The overload resolution still needs a look. The two kind 1 constructors take the same argument count with different function types, so a caller passing a lambda that implements both interfaces could be ambiguous. Tests should check three things. The notice appears once on the paste form and once on the chooser step. The board list's Kotlin callbacks actually fire through the wrapped handlers. The chooser step still reads `fifth` for the guide button.